The thumbnail preview code for the player sends its network requests through helper request classes whose names are unclear (Function2, StringPostRequest) and gets its request queue from a network package. We want the VTT track fetch and the sprite image fetches to use Volley's standard request types, with the queue coming from the player utility package, so the code is clear and easy to maintain.

Right now VttThumbnailParser goes through every unique cue URL and adds a Function2 to the queue from network.RequestQueueProvider. It passes the URL, a ThumbnailImageCallback as the listener, ImageView.ScaleType.CENTER, and a second ThumbnailImageCallback as the error listener. Nothing about that name says it is an image request. I'm replacing it with Volley's ImageRequest, which takes the same URL, listener, scale type and error listener, plus explicit max width and height of 0, 0 and a Bitmap.Config. As I understand Volley, 0 means no downscaling, so the sprite sheets arrive full size and the crop rectangles in the cues still point at the right pixels. I'm choosing ARGB_8888 as the decode config. The cache key is still cueUrl, so cues keep finding their bitmaps.

I also have to update ThumbnailProvider: it should use StringRequest for the VTT track and import RequestQueueProvider from playerutil. I still need to check that playerutil.RequestQueueProvider exposes getRequestQueue(Context) and that ThumbnailImageCallback implements both the Bitmap listener and the error listener. A test should show that a thumbnail track loads, that each sprite URL is requested once, and that the resulting bitmaps are not scaled.